On the circle tab, the group lists never show up if any single group's info lookup fails. This can happen, for example, when a group has been deleted on the server. The loading dialog then stays on screen and both lists stay empty, even though the other groups loaded fine. The tab should still list the groups whose info did arrive, split into mine and joined, and it should close the loading dialog once every lookup has answered.

At present, after getGroupIDList returns, MessageCircleFragment starts one getGroupInfo call per ID and tracks the outstanding count in size[0]. The count only goes down inside the responseCode == 0 branch. The check for size[0] == 0, which calls setAdapter(dialog), is also in that branch. If one lookup fails, the counter never reaches zero, so setAdapter never runs. The dialog stays up and neither infoList_byme nor infoList_byjoin is ever bound. The existing comment says this outright: the adapters are bound only after every lookup has succeeded.

My fix is to count every answer. I move the decrement to the top of the callback, before the success check, and I move the size[0] == 0 check after that branch. Sorting into infoList_byme or infoList_byjoin still happens only on success, because groupInfo is probably unusable when the call fails. I am deliberately not binding the adapters on the first failure or after each success. The comment about avoiding partial lists still holds: both lists are bound once, together, when the last answer comes in. If every lookup fails, setAdapter still runs with empty lists, and presumably it also dismisses the dialog. The comment near the dialog needs rewording to say "answered" instead of "arrived".

A test should create two circles owned by the logged-in user and delete one on the server before the fragment's lookups finish. It then waits for group_list_byme to get an adapter and checks that the list holds exactly one entry.